The app's API layer only supports logging in with an existing email and password. It has no way to register a new player, sign in through Facebook or Apple, or recover a forgotten password. We need the service layer to support fetching the salt a password is hashed with, creating an account from an email and hashed password, social login with a provider token, requesting a password-reset email, and setting a new password from the emailed token. Without these, new users can't sign up in the app and locked-out users can't get back in.

ApiService is a thin wrapper. Each method passes through to a Retrofit call on apiDefinition, inside safeApiCall on the injected dispatcher, and returns a ResultWrapper. Login, sessions, balance and the like all follow that pattern. The interface side is getting five endpoints: salts, registration, social login, reset-link and new-password. The new use cases (GetSaltUseCase, NewLiteRegistrationUseCase, SendResetPasswordLinkUseCase, SetNewPasswordUseCase) call ApiService rather than ApiDefinition, so I need matching methods here or they won't compile.

I'll keep the convention that callers pass primitives and the service builds the request bodies. postRegistration sends the existing LoginRequest(username, password), because registration takes the same email and hashed-password pair as login. Social login wraps provider and token in SocialLoginRequest. The reset link wraps the email in ResetPasswordRequest. The new password goes in NewPasswordRequest, and the token goes separately because it's a path segment. getSalt returns SaltResponse as-is, and the use case picks out the salt. postSocialLogin returns LoginResponse, so the shared toLoginResult can turn it into a user or read 423 as a suspended account, the same as password login. I don't want wrapping here beyond safeApiCall. Status codes like 409 on a taken email, or 404 on an unknown address or a used token, should come through as the ResultWrapper's error code so callers can branch on them.

Endpoints with no response body return ResultWrapper<Unit>. I still need to confirm that safeApiCall handles a Unit-returning suspend call and an empty 2xx body cleanly. Tests should check that each method forwards webKey and its arguments into the right request object, especially that putNewPassword puts the token in the path and the password only in the body. They should also check that HTTP errors like 409 and 404 come back as errors carrying their codes, not as successes.